The helper that clamps the user's current location to the supported service area is called `clipLimitedAre2a`, a misspelling with a stray "2". Every map, landmark, route and spot screen calls it, and comments repeat the typo. It is hard to search for, easy to mistype, and looks like a mistake to anyone reading the code. It should be named `clipLimitedArea` wherever it is defined, called or mentioned. Behaviour must not change: callers still get a clipped position or null, exactly as now.

Today each activity asks for the latest fix with `getLatestWGS()` or uses `mCurLocation`, then passes it through `clipLimitedAre2a` before moving the camera, filling intent extras, sorting lists or setting route start points. In this activity the map-function button, the first-fix camera move and two intent-building paths do this, and then swap in the raw position when `JDSBuildConfig.isEnableNorikaeUserLocationReal()` is true. The only problem is the name. The logic is fine.

I'll do a straight rename. I won't add a correctly named wrapper and leave the old name in place. A wrapper would keep the typo alive and give two names for one thing. The method is called through `CommonActivity`, and `MapFuncButton` calls it on a `CommonActivity` instance, so the definition is probably there or in a base class. It has to be renamed in the same change or nothing compiles. Every call site across the activities and `MapFuncButton` has to move together, and so do comments that name the method, like the one above the tracking re-enable here. I also need to check subclasses that might override it and any reflection or string references, because the compiler won't catch those.

Nothing about the edge cases changes. Null results still lead to the toast or no-GPS message. The places that dereference the result directly, such as `.toString()` or `.toLatLng()` calls, behave exactly as before. A compile of the whole project is the main check. Existing tests of the clipping, if there are any, should pass unchanged once they use the new name.